The issue 9 shop tests are hard to read and maintain. ShopRulesTest borrows its helpers by static import from ShopJobsTest, so one test class depends on another test class. Module parameter JSON is written as long strings full of escaped double quotes, and the same {type, val} maps and static/dto parameter wrappers are spelled out by hand again and again. I want both test classes to share their helpers in a common place. I want module JSON in the tests to be short and readable, with each test's meaning unchanged, so new shop tests are easier to add.

Right now ShopRulesTest extends PhotonTestSupport and static-imports count, dir, mod, p, q, setting and upload from ShopJobsTest. It also calls ShopJobsTest.action by its qualified name. So the rules tests only compile because the jobs test happens to expose its helpers. A test class that other tests lean on for plumbing is the wrong owner. The helpers belong in an abstract base that both classes extend, in the shop package, extending PhotonTestSupport. I'm moving p, q, mod, common, action, dir, upload, count and setting into that base and making both ShopJobsTest and ShopRulesTest extend it. The static imports and the qualified ShopJobsTest.action calls then go away, because the calls resolve through inheritance.

The other pain is quoting. Every key in a module row is written as \"key\", and nested static_json values double that noise. Instead I'll let test code write a backtick wherever a JSON double quote is meant. The base's action helper then swaps backticks for double quotes once, on the whole assembled module array, before storing the row. That keeps every string literal readable without adding a second JSON builder.

The edge case here is q. It escapes real content, such as a temp directory path or a base64 data URL, and it must keep emitting true double quotes with backslash escaping. A Windows path needs its backslashes doubled, and the replace pass leaves those alone. The catch is that any backtick inside a real value would also become a quote. Temp paths and base64 text probably never contain one, but it is worth keeping in mind for future tests. The systemsetting JSON that common() embeds goes through the same final replace, so shipped setting values would also be affected if any held a backtick. I believe none do, but that still needs a look.

On top of p, I'll add a few short forms for the most repeated shapes. s wraps a static string, d wraps a dto key, and pa wraps a param name. kv builds a static_json map from key/type/val triples, which covers search_form, categories and param_json without hand-written nesting. kv walks the arguments three at a time, so callers must pass complete triples. A small read helper replaces the repeated Files.readAllBytes-to-UTF-8 idiom in assertions. The free-form static_json cases, like field_list, file_path_info_map, sub_sql_map and exclude_key_map_list, stay on p with backticked JSON. They don't fit the triple form.

The conversion has to produce the same module JSON as before for each test. For example, require_new_transaction stays a static "1", and the drill-down sql_file_path values stay the same file names. The search_form maps must keep their types, param versus static. The assertions themselves don't change; only how the actions are written does.

For verification, the suites are the test. Both ShopJobsTest and ShopRulesTest should pass unchanged in behaviour. That shows the backtick substitution yields valid JSON the dispatcher accepts. It also shows q-escaped paths and the base64 image survive: the dnd test reads "dnd" back from T9D1/d.png, and the file-based item search finds T9R1. If any conversion dropped or retyped a parameter, those assertions would catch it.